CategoriesActivity pulls several helpers from stray package names: ItemAnimator from animation, ActivityHelper from screen, PreferenceStore from prefs, Checks from utils, BaseActivity from base. Other activities now use a single package layout. This activity should follow it so it compiles against the shared classes.

Right now CategoriesActivity imports ItemAnimator from animation, ActivityHelper from screen, PreferenceStore from prefs, Checks from utils and BaseActivity from base. Sibling activities are moving to one set of names: ActivityHelper sits in display next to ActivityUtils, which this file already imports. PreferenceStore goes to app.prefs, Checks to app.helper and BaseActivity to app.base. ItemAnimator is the nested RecyclerView.ItemAnimator, and CatchUpLiveActivity switches to the same import. If the imports are left alone, this activity drifts from the shared classes and probably stops compiling once the old packages go away. Aliasing the old packages would only prolong the split, so I point the imports straight at the shared locations.

The catch is API drift. The layout hook is being renamed from getLayoutResource to getLayoutId, at least in ProfileActivity and PlaylistActivity. If this class overrides that method, it still needs a look. Any custom ItemAnimator usage must also match the RecyclerView type. A compile of the activity, plus launching it and checking that the category grid renders, pins this down.